Picking a stored passenger fills the form but leaves its database and reference ids behind. For credential type 2 it also leaves the credential and nationality countries behind and the layout unrefreshed. Later saves and change checks then act on stale values. Change detection should also cope with a missing birth date.

In the branch that loads a chosen passenger `p`, the code calls `prepareLayout(p, false)` and then `changeCredLayout()`. Nothing copies `p.dbId` or `p.referenceId` into `dbId` and `refId`, so the screen probably still holds the previous ids. When `selectCredType == 2`, `credCountryCode` and `countryCode` are also not taken from `p.getCredCountry()` and `p.getCountry()`. I'll assign all of these right after `prepareLayout`, keeping the country copy inside the type-2 check since that is the case that needs it. Then I'll call `changeLayout()` before `changeCredLayout()` so the visible fields reflect the new state.

In `getDataChangeResult`, the default case compares birth dates through `changeDate1`. Per the doc comment, the dates it compares must be non-null, and a stored passenger may lack a birth date. I'll switch that comparison to `forDate`, which probably tolerates null, and narrow the comment so only the passport dates are still required to be non-null. A test should load a stored passenger with credential type 2 and check that the ids and countries are copied. It should also run change detection with a null birth date on either side.